Startup sync has two problems. If the library or menu check comes back empty, the start screen stalls and never logs in. If one config menu fails to download while others succeed, the app still records every menu as checked, so the broken menu is never fetched again. An empty check should still move on. A failed menu should be retried on every later start until it loads.

The init screen handles the library-check and configmenu-check replies inside an outer condition that has no else branch. When that condition fails, which is probably an empty result list, nothing happens. The progress bar doesn't advance, and after the library check autoLogin is never called, so startup hangs. I'll add else branches: the library-check one calls setincreaseProgress(13) and autoLogin(), and the configmenu-check one calls setincreaseProgress(13). That mirrors what the update paths already do.

The retry bug is in case 1005. Every non-empty menu reply calls savaCheckConfigMenuData(configMenuRequests), which saves the whole list of changed checks, not just the menu that arrived. So one successful reply marks every menu as current, including one that later fails. I'll move that save into the configMenuRequestCount == 0 branch. Saving per menu would need the reply matched back to its request, and the counter already tells me when every menu has replied. One edge case stays as it is: an empty reply still decrements the counter and counts as done.

The login screen has the same save-on-each-reply pattern and the same missing else branches, so it needs the same fix. Tests should check two things. A corrupt menu file should fail with the network error on two starts in a row. Empty library and menu folders should still reach the next screen.